The lens preset model uses generic field names (label, code, note, rank, lowValue, highValue) that hide what the values are. The rows are stored in columns named ref, description, url, IdProd, fMin and fMax, but every caller has to remember that label means the lens reference and lowValue means the minimum focal length. That makes the focal clamping, nearest-lens lookup, camera export and lens tally in the project helper hard to read and easy to get wrong. The accessors should carry lens-specific names that match the stored columns, with behaviour left unchanged.

Today the project helper reads lens data through the generic accessors. The camera JSON export writes "objectif" from getLabel. The lens-selection code clamps the focal between getLowValue and highOf(lens). The nearest-lens search skips presets whose getLowValue is null and keeps the lens with the smallest clamp gap. highOf falls back to the low value when the high value is null. The focal-range computation builds its pair from the low value and highOf, and the lens count uses label and code. The logic is fine. The trouble is that the names describe nothing, while the DAO maps them onto ref, description, fMin and fMax.

Since Preset is being renamed to ref, description, url, idProd, minFocal and maxFocal, every call site here has to follow mechanically. getLabel becomes getRef, getCode becomes getDescription, getLowValue becomes getMinFocal, and getHighValue becomes getMaxFocal. I keep the highOf helper instead of inlining getMaxFocal. The constructor and update still fall back to minFocal when maxFocal is null, but the Cursor and Parcel constructors read the values directly, so the null guard in highOf is still worth keeping. The null check in the nearest-lens loop stays for the same reason. I am not changing clamp semantics or the export key "objectif", so existing JSON stays compatible.

Other users need the same renames: the objective DAO's content values, the camera list fragment's min/max focal, the project recycler view's camera description, and DaoTest. Any other remaining caller of the old getters probably still needs a look. Tests should pin that findById returns the ref and minFocal given at insert, that findAllActive excludes disabled lenses and returns refs in the expected order, and ideally that a preset built with a null max reports its min as the max.